The `menu` activity, like several other activity classes, passes bare integers to Android APIs and compares results against them. It calls `requestFeature(1)`, invokes `setShowAsAction` with 1, and tests `grantResults[i] == 0`. Comments explain what each number means, but those comments can drift and the numbers say nothing on their own. The wanted outcome is that each call and comparison names its Android constant directly, so the code documents itself. Behaviour must stay exactly the same.

In `menu`, `onCreate` asks the window for feature 1 before `setContentView`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. In the menu-building code, when `bmi.addToBar` is set on SDK 11 or higher, `setShowAsAction` is called by reflection with 1, which a comment identifies as `MenuItem.SHOW_AS_ACTION_IF_ROOM`. In `onRequestPermissionsResult`, a grant result is compared to 0, with a comment saying that is `PackageManager.PERMISSION_GRANTED`. The code works. The problem is that the meaning lives only in comments beside the numbers.

I'll put the framework constants in place of the literals. Because the constants carry the meaning, I'll cut those parts of the comments and keep the parts that still add something. That means keeping the note that the feature request must come before `setContentView`, the one-event-per-permission note, and the note that addToBar items go into the bar when there is room. The `setShowAsAction` call still goes through `getMethod(...).invoke`. I'm only changing its argument, not moving to a direct call, so the reflective call and its version check stay as they are. These are compile-time constants with the same values as the literals they replace, so behaviour does not change.

The same literals turn up in the other activity classes, which I'm updating in the same way. Some of them also compare the item id to 16908332 instead of `android.R.id.home`. Each file should end up consistent. A test would check three things: a granted result still raises `activity_permissionresult` with true and a denied one with false, addToBar items still show in the action bar, and the activity still starts without a title bar.